The "show finished picture" dialog on the puzzle screen configures its builder through single-letter calls such as b(...), a(...) and c(). It is unclear what each call does, and the same letter stands for different things depending on its arguments. The dialog setup should read in plain, recognisable builder terms so it can be maintained safely. Its behaviour must stay the same.

Today the listener inflates activity_puzzle_selesai and passes the view to dialogBuilder.b. It passes the title text to another b, calls a(true), and posts ShowFinishImageRunnable on the image view. It then adds a "Tutup" button with an empty onClick through a(...) and finishes with c(). Reading by position and arguments, these are setView, setTitle, setCancelable, setPositiveButton and show on AlertDialog.Builder. I will use those names directly.

I can't map purely by argument type. A lone string here goes to b and is the dialog title. In the drawing screens, a lone string goes to a and is the message text. So each call has to be matched to its real meaning. The same cleanup touches the finish dialog in puzzle_start and the interstitial calls there (isLoaded, show, onAdClosed), so the codebase uses one vocabulary. Other callers probably need the same look. Nothing about behaviour should change. A check should confirm the dialog still opens with the title "Gambar pada puzzle", shows the inflated layout with the finished image, can be cancelled, and closes via "Tutup".